The LAN server and client code still logs through the old `Logger` class in the common log package, and some client classes still use the old `lan.protocol.Message` type. Both have been superseded. All these call sites should move to the current logging facility and packet type, so the networking code compiles against one consistent API.

In `PacketDispatcher`, the dispatch thread's catch-all reports errors through `Logger.error(PacketDispatcher.class, NumberParser.stackTraceToString(e))` and then rethrows as a `RuntimeException`. `start()` and `stop()` each log a debug line through `Logger.debug`. The project is standardising on `KdsLog` in the same `common.log` package. That class probably offers the same static `error(Class, String)` and `debug(Class, String)` shape, which I still need to confirm. If it does, the change here is just the import plus three call sites. The messages, the rethrow and the start/stop guards all stay as they are. Keeping the old `Logger` alongside the new one would split log output between two backends, so I am replacing every use rather than adding a shim.

The same swap applies to `LanServer`, `ConnectionRegistry`, `LanClient` and `HeartbeatSender`. In the two client classes, `Message` also becomes `Packet` from `utils.protocol`: in the outbox queue type, the `enqueue`/`sendDirect` signatures and stored-payload replay. Callers of `enqueue`/`sendDirect` elsewhere still need a look. The main check is that everything compiles and that start/stop debug lines and thread exceptions still reach the log.